Loading a product category from its XML crashes when the category has no CategoryPage entries. It also crashes when a page has no CategoryItem entries. Both cases can come up with real data, such as an empty category or a page still being set up, and they should load cleanly: an empty category with no pages, or a page kept with no items. A separate annoyance is that a page holding more than 24 items triggers the "more items than fits on a page" alert repeatedly, once per extra item. It should warn once per page.

Today the ProductCategory parsing code fetches the page strings with parser.getTagValues("CategoryPage", ...). It only creates categoryPages when that list is non-null and non-empty, but it then loops over categoriePages no matter what. When there are no pages, getTagValues probably returns null, and the for-each throws. The same pattern repeats one level down: categorieItems from getTagValues("CategoryItem", page, true) goes straight into a for-each, so a page with no items throws too. I could wrap each loop in a null check. I'd rather turn a null list into an empty one right at the source. Then the loops stay as they are and simply do nothing. This also matches what the list-parsing code elsewhere in the project is moving to. When there are no pages, categoryPages itself still stays null and the loop body never runs, so nothing is added to a null list.

The capacity check sits inside the item loop, so it fires after each item once the page has more than 24. With 26 items, the alert appears at the 25th and again at the 26th. I'll move the check after the item loop so it runs once per page, keeping the same threshold and the same message. Skipped items that have no entry in cProds still don't count toward the size, which is the same as before.

A test should pin down three things. Category XML with no CategoryPage parses without an exception. A page with no CategoryItem ends up in categoryPages with no items. A page with more than 24 matched items raises the capacity alert exactly once, while a page with 24 raises none.